The list adapter no longer compiles against the current NavAction class. Its accessors have been renamed, so the calls for a row's text resource, icon resource and destination fail. The navigation item list needs to build again and behave exactly as before, showing the same headers, plain rows, destination rows, separators and empty-status rows, each with the same text, icons and detail lines.

Right now ItemListAdapter reads a NavAction through getTextId, getIconId and getDestination. getItemText uses them for filtering. The view-building switch uses them for header rows (type 1), icon rows (type 2), destination rows (type 3) and the empty-status row (type 5). Those accessors have probably been renamed on NavAction: the text resource is now getFirst, the icon resource getSecond, and the destination getStep. Code elsewhere is moving the same way, for example getLayerId to getKey and getLayerItem to getLayer. So I only rename the calls. I keep the type switch, the DestinationFormatter format and formatDetail calls, and the zero icon for destination rows. I don't add wrappers that keep the old names alive, because that would bring back the API the rename removed.

The risk is a mix-up. getFirst must be the string resource and getSecond the drawable. I should check in NavAction that the values match and are not swapped. I also need to look for other callers of the old accessors in the project. A test should cover each row type: header and status rows show the text from getFirst, icon rows show getSecond, and destination rows format getStep for both the main and detail lines.